The Xcode run-suggestion code is hard to read because its local names are terse or unclear. The parser for project targets uses a one-word helper `obj` to look up entries in the project's object table, and related code has names like `raw`, `d`, `t`, `m`, `projectName2` and `useDevice`. These should become descriptive names that say what they hold, so later changes are easier to review. Behaviour must stay exactly the same.

In readTargets I parse the project's property list and take its `objects` dictionary. A local helper, `obj`, turns an object id into the matching NSDictionary. The configurations helper, the root project lookup and each target lookup all call it, including one call passed as a function reference to `mapNotNull`. The name `obj` says nothing about what the helper does. I'll rename it to `objectFor`, which reads as "the object for this id", and update every call site, the `::obj` reference included. I'm only renaming. The `runCatching` wrapper, the `!!` on the root object and the productType `when` keep their current behaviour.

The same clean-up runs through nearby files. There, `raw` becomes `devices`, and the single-letter names `d`, `m` and the `mapNotNull` lambda's `t` become full words. `useDevice` becomes `ios`, since it actually gates iOS and simulator setup. `preGeneratePackages` and `generationArgs` become `generationCommands`, so any named-argument call sites have to change with them. The compiler will catch any I miss. Since nothing should behave differently, the existing tests on target parsing and run-configuration output should pass unchanged, with no new assertions needed.